RealmProduct stores its identifier in a field called index, and the doc comment calls it a "position index". That does not match how it is used: the cached-product loader queries by "productId". The field should carry the product id under that name. The class also needs readable accessors for id, name and heat sources.

Right now RealmProduct keeps the product's identifier in an int field named index. The comment describes it as a position index, and the only accessors are the terse c() and f(int). Elsewhere, the cached-product loader builds its Realm query with equalTo("productId", productId). A query on a field name the model doesn't have won't match the stored identifier, so the stored field name has to be productId. I'm renaming the field rather than changing the query because the value really is a product id. Renaming also fixes the misleading comment. The persisted field name changes, though, so existing stored data and any migration probably need a look.

I'll keep c(), f(), J0(), h() and d() as they are, so current callers don't break. I'll add getProductId, getProductName and getHeatSources as thin delegates. That matches the named getters being added on RealmHeatSource. A test should store a RealmProduct with a given id and check that a query on "productId" returns it. It should also check that getProductId() equals c(), and that the name and heat-sources getters return the same values as J0() and h().